Runeword attribute modifiers on a vanilla helmet land in the wrong equipment slot group. The item's own slot hook gives nothing for ordinary armour, so the helmet's bonuses end up under MAINHAND instead of HEAD, and a socketed helmet does nothing while worn. Armour should get its runeword bonuses in its own armour slot.

getApplicableSlotGroup asks the item for its slot through getEquipmentSlot(stack). It maps to a group with EquipmentSlotGroup.bySlot only when that slot's type is HUMANOID_ARMOR, and otherwise falls through to MAINHAND. The hook returns null unless an item overrides it, and vanilla ArmorItem probably does not override it, because it states its slot through its type. So a plain helmet falls to MAINHAND. Rather than listing slots per item, I'll add a fallback: when the hook gives null and the item is an ArmorItem, take armor.getType().getSlot(). Every armour type then works the same way, and items that do override the hook still win. Swords and other non-armour items keep the MAINHAND path, and offhand and body slots still fall through as before.

The test should build a stealth helmet. All of its modifiers should sit in HEAD, and it should carry as many as the chest piece, which shows the word's entries are kept and only retargeted. A stealth sword should stay all MAINHAND. The test needs the ArmorItem import too.